The coroutine lambda classes are typed against a local `Continuation3` type rather than the standard Kotlin `Continuation`. Their `create` and `invoke` signatures therefore don't line up with the real coroutine machinery. `TrackLoadLambda` should use the standard continuation type, consistent with the other suspend lambdas being migrated.

`TrackLoadLambda` extends `SuspendLambda` with arity 1. It is declared as `Function1<Continuation3, Any?>`, and its constructor, `create` and `invoke` all take or return `Continuation3`. `create` just builds a fresh instance with the same repository, query and exactMatch. `invoke` casts that instance and calls `invokeSuspend(Unit)`. The underlying need is that `Continuation3` is not the standard type. The sibling suspend lambdas are moving to `kotlin.coroutines.Continuation`, so this class would end up as the odd one out, with a different `Function1` parameter type.

I'll switch every occurrence to `Continuation` and add imports for `Continuation`, `Function1`, `Unit` and `CoroutineSingletons`. The last is probably used in `invokeSuspend` further down. A type alias would hide the mismatch rather than fix it, so I won't use one. The behavior of `create` and `invoke` stays the same. Any caller still passing `Continuation3` needs a look. A test should confirm that `invoke` with a standard continuation returns the result of `invokeSuspend` on a fresh instance.